The transfer product picker has fallen out of step with the types and calls around it. Account numbers are now typed values, not plain strings. The recipient-by-id preselection and the currency constant have new names, and the picker bridge calls take an explicit flag. As a result the picker no longer fits the rest of the transfer form. It needs to work again against these APIs and keep its behaviour: currency filtering, preselecting the recipient, and refiltering once a source product is chosen.

Today the picker takes `prohibitedPreselected` as a list of nullable strings. It matches a `RecipientById` preselection through `recipientId` and compares currencies against `Currency.Pln`. The rest of the account domain now carries `AccountNumber` values: the photo-transfer parser and recipient validator tests build them, and `BicAccountCountryValidator` casts to `AccountNumber?`. So the prohibited list should become `List<AccountNumber?>`, with the matching import. Whatever fills that list probably still passes strings and will need a look. The recipient-by-id match moves to `preselection.id`, and the PLN comparisons move to `Currency.pln`. The filtering rule itself stays as it is: keep an item when either side is PLN or both currencies match, and skip the currency filter when there is no source.

The bridge calls also differ. In init, `setItems(usersProducts, false)` already passes a flag. In `attach`, though, the refiltered list goes through a one-argument `setItems(list)`. The initial `updatePick(initialProduct())` passes no flag either. I plan to pass `true` when refiltering after a source value arrives, and `false` for the initial pick. The unfiltered list and the preselection then go in quietly before the listener is registered, as the class comment describes. A real change of source refreshes the items the other way. I still need to check in `PickerFormBridge` what the flag does exactly. I'd rather pass it explicitly at each site than depend on a default. The two paths mean different things, and a default would hide that.

Edge cases: a null source keeps the list unfiltered. Null entries in the prohibited list must still compare cleanly against typed account numbers. A test should pin down four things. A EUR source keeps PLN and EUR products and drops USD ones. A `RecipientById` preselection picks the product whose `accountName` equals its `id`. A preselected account that is in the prohibited list is not picked. The initial list is the unfiltered one.